The wallpaper adapter stores its network checker in `sliderList`, the field the slider holder reads. For every view type except 2, the slider data gets overwritten by an unrelated object. The premium flag and the network checker are also reached through several different packages and names across the app. The adapter should keep slider data separate, and every screen should read one shared premium flag and network checker.

In the `WallpaperAdapter` constructor, when `viewType` is not 2, a `NetworkChecker(context, 5)` is assigned to `sliderList`. That field is typed `Any?`, and its own comment says it is only read by `SliderHolder`. So for those view types the slider holder probably receives a network checker where it expects slider items. I want a dedicated `networkChecker` field to hold the checker, leaving `sliderList` free for slider data. I keep the `viewType != 2` guard, so view type 2 still gets no checker. I still need to check how `SliderHolder` handles a null `sliderList` now that nothing overwrites it here.

The same effort folds the scattered `AppConfig` classes (from `config`, `settings`, `app.settings` and `appstate`) and the `NetworkChecker` classes into single `app.config` and `app.network` classes. The premium flag becomes `AppConfig.isPremium`. In this adapter, that means both places that hide the badge for premium users must read `isPremium`, and `ItemClickListener` and `CategoryClickListener` must match. Every importer has to move to the new packages, and some of those files are not in view. A test should check that the badge is visible only when `prime` is "yes" and the user is not premium. It should also check that `sliderList` is no longer a `NetworkChecker` when `viewType` is not 2.